The automatic file cleaner loses registrations and drops file-life extensions. If any directory is registered by hand before the cleaner first builds its list, the configured storage items and custom configs are never picked up. Custom configs set after that first build are ignored. The first call to extend a file in a known directory returns without extending it, even when the lookup has just found the directory. Extension and cleaning can also run at the same time on the shared strategy map. Registration should reliably include all configured directories, honour later config changes, extend on the first call, and behave consistently under concurrent use.

Today `registerStorageDirs` uses `strategyMap.isNotEmpty()` as its "already done" signal. That signal is wrong in two ways. If `registerDir` or `registerStrategy` has put even one entry in the map first, the custom configs and storage items are never added. And once the map holds anything, a later `setCustomConfigs` call has no effect, because nothing tells the method to run again. In `extendLifeOfFile`, a miss calls `registerStorageDirs`. It then throws if `SwordContext.isRunning` and the parent is still absent. Otherwise it logs and returns unconditionally. So when registration does find the directory, the file still is not extended on that call. The comment there says as much, but it is not the behaviour anyone wants.

I'm replacing the emptiness check with an explicit `storageDirsRegistered` flag. `registerStorageDirs` sets the flag when it runs, and `setCustomConfigs` clears it, so the next lookup or cleaning pass rebuilds from the new configs. Entries added earlier by hand stay in the map. Because `registerStrategy` replaces any earlier strategy for the same path, a configured item with the same path will overwrite a manual one. I think that is acceptable and matches the existing "custom configs first, storage items replace" ordering. I'm not removing entries from an old custom config map on re-registration. That would need separate bookkeeping, and nothing asks for it yet.

In the miss branch I only give up when the parent is still absent after registration. In that case it still throws while running and otherwise logs and returns. When registration does find the parent, the code falls through to `strategyMap[file.parent!!]?.extendLife(file)`.

`strategyMap` is a plain `LinkedHashMap`. It is read and written from `extendLifeOfFile`, `runAllStrategies` and `registerStrategy`, which probably run on different threads, since cleaning is likely started in the background. A concurrent map alone would not cover the check-then-register sequence or the flag, so I'm making those three methods `@Synchronized` on the cleaner instance. `registerStorageDirs` itself is private and, as far as I can tell, reached through the synchronized callers, though I should confirm no other caller exists. `setCustomConfigs` stays unsynchronized, so the flag is `@Volatile` to make the reset visible to the next synchronized caller. Setting the flag before doing the work is fine under the lock. If registration throws halfway, though, it won't retry, and that is worth noting.

Tests should cover several cases. After a manual `registerDir`, a file in a configured storage-item directory must still get extended. The very first `extendLifeOfFile` on a configured directory must call `extendLife`. Calling `setCustomConfigs` after an earlier registration must make the new directory known. An unknown directory must still throw while running and only log otherwise.